UpgradeDialog does its null checks through an Intrinsics class in package b.h.b, with unclear one-letter methods d and a. Switch it to the standard Kotlin runtime Intrinsics with the same behaviour, so the checks are readable and match the rest of the shared code.

Right now setSource calls Intrinsics.d on its value, and onCreateView calls Intrinsics.d on the inflater. After inflating R.layout.upgradeDialogLayout with attachToRoot false, onCreateView calls Intrinsics.a on the result and then casts it to ViewGroup. Judging by how these calls are used, d guards a non-null parameter and a guards a non-null value. The names are unclear, and the b.h.b package is not the Kotlin runtime that other classes are moving to. I map d to checkNotNullParameter and a to checkNotNull in kotlin.jvm.internal.Intrinsics. That is the same mapping used for t.d and t.a in RequestBuilder, KoinStarter and PianoBitmapFetcher. I don't use Objects.requireNonNull or a local helper, because keeping Kotlin's own checks keeps the failure behaviour the same and the code consistent.

The empty message strings stay as they are. A null inflated view should still fail at checkNotNull before the ViewGroup cast runs. The kotlin-stdlib dependency probably needs a look to make sure it is on the classpath for this module. The other files that import b.* helpers have to move at the same time. A test should confirm that setSource(null) and a null inflater still throw, and that a normal inflation still returns the ViewGroup root.